When choosing a ringtone for a contact or setting, opening a category from the categories list leaves selection mode behind. The category screen then behaves like ordinary browsing. Picking a tone there should assign it to the same target and close the picker, the way picking from the main list does.

Right now the category click handler in RefreshListener builds an intent for CategoryActivity with the group's index and title and calls categoriesFragment.startActivity. Nothing about the host screen's selection state goes along, so inside a category the user is just browsing. Nothing comes back to the picker either. The host, obtained through categoriesFragment.k(), is a RingtoneAssignActivity with selectionMode and selectionTarget fields. So when selectionMode is set, I pass SELECTION_MODE and SELECTION_TARGET as extras. Then I launch from the activity with startActivityForResult and request code 5402, so the result reaches the activity's onActivityResult and not the fragment's.

My comment says MainActivity.onActivityResult handles 5402 and that this closes the screen. I still need to check that this handler is what runs for the assign screen, and that CategoryActivity reads those exact extra names. The cast assumes the fragment is always hosted by RingtoneAssignActivity. If it also lives elsewhere, this throws, so that needs a look. A test should open the picker in selection mode, tap a category, and check that the started intent carries both extras and request code 5402. It should also check that outside selection mode a plain start happens without those extras.